The MIDP classes in b.a.a have misleading names. The mutable/immutable image type is called Font, and the drawing context is called Painter. Code reading BitmapDecoder or MidpDevice can't tell images from fonts. The types should carry their real MIDP names so the API reads like MIDP again.

Today BitmapDecoder declares createBitmap, loadImage, decodeImage and decodePixels as returning b.a.a.Font. Font is really an abstract image with getGraphics, getWidth, getHeight and getRGB. getPaint returns a Painter, which is the graphics context that callers such as TileMap2 use for setColor and fillRect. Meanwhile the text-measuring type lives elsewhere under the name TextStyle. The real cause is the naming, not any behaviour. I will rename the image class to Image and Painter to Graphics. That frees Font for an actual font class that measures text with an Android Paint.

The interface changes only in its imports and return types. Method names such as getPaint and getConfig stay as they are. Keeping them means implementors keep their signatures apart from the types. Every implementor and caller has to follow: MidpDevice's overrides and its static sharedGraphics field, BitmapImage's superclass, TileMap2's locals and drawDigitText's parameter, and FontRenderer. Other users of these types in the codebase probably still need a look. The rename has no runtime effect, so what a test should pin down is that everything compiles and that loadImage still gives a 1x1 image when the resource stream is missing.